Tapping the draw button in the puzzle-piece dialog hands out a new product chip straight away, with no rewarded video in between. When the config does not turn off the video requirement, the user should first watch a rewarded video and get the chip only after finishing it. If the video fails or is skipped, the flow should close cleanly with no chip.

Right now ChipsDialog's positive-click handler sets drawing, dismisses, and calls LuckChipManager.drawProductChip with the registered chips listener every time. The draw is never gated by an ad, so the reward costs the user nothing. I'll branch on LuckChipManager.isNoVideo(). When it is set, I keep the direct draw. Otherwise I call AdLoader.loadRewardVideoById with the hosting activity and the "home_fragment_pack_reward" slot, which is probably the adcode the chip-draw report already uses; that still needs confirming. I draw only in the success callback.

I read the listener inside the callback, not before it. The video can run for a while, so I want whichever listener is registered at that point. On failure I can't just drop the flow, because the caller may be waiting for the dialog to end. So I call listener.onDismiss() when a listener exists. I set drawing before dismissing, and that stays in the same order. I expect that flag keeps the dismiss handler from notifying early, but I should check that this leaves no path where onDismiss fires twice. A test should cover three paths: the no-video config draws immediately, a successful video draws, and a failed video calls onDismiss and draws nothing.